Presenters call the shared network helper with inconsistent callback names: success/error, success/failBack, successCallBack/failCallBack, onNext/onError. The CTI logout request body is also built with different field names in different places. Switching company fills it as sessionId/action/tenant_id, while settings logout uses type/spCode/agentNum. Every presenter should use one success/error naming for request callbacks. The CTI logout request should carry the agent number, command and tenant id under the same fields everywhere, so that switching company and logging out send the same request shape. Behaviour should stay the same apart from the request body.

In the company-switch presenter I build a CtiReqBean before calling exchangeTenant. It reads the agent number and tenant id from LoginPreferences at call time and puts them in sessionId and tenant_id, with action set to "agentLogout". The settings presenter builds the same logout command from type, spCode and agentNum. The JSON logged by uni_udp_log, which is probably also the body that ctiOption sends, therefore differs depending on where the logout starts. The callback arguments to requestNetwork are just as scattered: success/error here, and successCallBack, failBack and onNext elsewhere.

I'll move the CtiReqBean construction in both presenters to one set of field names: agentnum, command and tenantid. I'll also rename every requestNetwork call site to onSuccess and onError, instead of keeping aliases for each old name in the helper. Aliases would leave the inconsistency in place and make named-argument calls ambiguous. The renames are mechanical and named arguments catch every miss at compile time. That matters because further presenters share this helper and all of them have to move together.

The behaviour has to stay as it is. The bean is still built before the exchange request, so it carries the pre-switch agent and tenant. On exchange failure only closeProgress runs: no success callback reaches the view and no CTI logout is sent. requestCompanyInfo still calls exchangeCompanySuccess on both paths, with companyname and mail blanked when the lookup fails. A test should pin down the serialized CtiReqBean, checking that the field names and values match between company switch and settings logout. It should also check the callback routing on success and on failure. The CTI server's acceptance of the new field names still needs a look before release.